The guide app decides where to send a user after login, password recovery, phone binding and on the main screen by comparing the account's status against bare numbers: 0, 1, 3 and 2. Nothing in those checks says what each number means, the same numbers are repeated across several activities, and one comment even labels the 1-or-3 branch only as "authentication failed." Please make these checks name the verification states they mean (not submitted, under review, verified, rejected) so they read clearly and stay consistent. Navigation behaviour must not change.

Right now LoginActivity checks `loginEntity.data.status == 0` to show `verifyDialog()`, and `status == 1 || status == 3` to open `GuideVerifyActivity` with any `getReason()` text. It does this in two places: one inside the nested callback, which also stores `phoneNo`, and one in the other login path. GetPassWordActivity and GetPhoneNumActivity repeat the same pair of checks, and MainActivity calls `firstDialog()` when `user.status == 2`. The meaning of each integer lives only in scattered comments, so it is easy to mistype one or to drift between screens.

I want one named set of verification states in the `code.touristguide` package next to `TouristGuideUserCode`, with each state carrying its integer. That gives `StatusCode.UNAUTHORIZE`, `AUTHORIZING`, `AUTHORIZED` and `AUTHORIZEFAIL`, compared through `getCode()`. I prefer an enum with codes to plain int constants because it groups the states and matches how the neighbouring code types are probably organised. I am not changing the type of `status` on the entity, since it comes straight from the server JSON. The branching structure stays exactly as it is. Only the right-hand side of each comparison changes, so I touch every site together: both branches in LoginActivity, the ones in GetPassWordActivity and GetPhoneNumActivity, and the check in MainActivity.

The main risk is a wrong mapping. The codes must be exactly 0, 1, 2 and 3 in that order of meaning. `getCode()` should probably return a primitive int, so that `==` against `status` is a numeric comparison and never a reference comparison on boxed values. I also need to confirm that no other `status ==` comparisons against these numbers remain elsewhere. A test should pin each enum code to its integer and check that statuses 0 through 3 still go to the same branch as before, with 1 and 3 both opening the verify screen and only 2 triggering the first-run dialog.